On the bus route screen, tapping the map button does not open a map of the route. The button is wired to a listener that probably belongs to another control, so the tap runs that control's action. Users who want to see the route on a map get something unrelated. The map button should have its own action that opens the route map for the current route. The tap should also be recorded in analytics like the screen's other actions. Nothing should happen, and nothing should crash, while no presenter is attached.

Today executeBindings gives mapButton the listener mCallback16. I need to check which source id mCallback16 carries and which other view uses it. Either way, the map button has no case of its own in the click dispatch. The switch only covers source ids 1 to 10, each calling one presenter method behind the presenterJavaLangObjectNull guard. Any other id falls through and does nothing. So a tap on the map button either runs another control's action or does nothing, and the presenter interface has no map entry point at all.

I could reuse an existing callback or attach a plain listener in the activity. But everything else here follows one pattern: a generated OnClickListener field built in the constructor with a unique source id, one switch case, and one presenter method. Staying with that keeps the wiring readable. So I'll add mCallback24 with source id 11, bind mapButton to it, and add case 11 to call onMapClicked under the same null guard. The comment above the switch listing the id range has to say 1 to 11. IBusRoutePresenter gains onMapClicked, and BusRoutePresenter implements it. It tracks a "bus_route"/"tap_map" event and asks the Navigator to open the bus station route screen with the current route data. Any other implementers of the interface will also need the method, which still needs a look. I'll leave mCallback16 where it is for any other view that still uses it.

A test should check three things. A click on mapButton calls onMapClicked exactly once and no other presenter method. The same click with a null presenter is ignored without an exception. The other buttons keep their existing callbacks. On the presenter side, a test should check that the analytics event fires and that navigation gets the model's route data.